In the ending overlay's tap handler, the advance-to-next-line logic uses an opaque local name (i2), which makes it harder to see that it holds the next line index, clamped to the number of tap lines. Give it a descriptive name so the intent is clear, with behavior unchanged.

The tap lambda in EndingOverlay does nothing once tapDone is true. Otherwise it reads the current index through EndingOverlay$lambda$1(tapIdx) and adds one. If that value is greater than tapLines.size(), it is lowered to the size. The result is then written back with EndingOverlay$lambda$2. The logic is fine, but the local is called i2, which says nothing about its role. Renaming it to next makes the "advance, capped at size" intent readable without any comment.

This is purely a rename. The bound stays the same: the value may equal size, so the index can land one past the last line. That is probably how the overlay detects the end, and I am keeping it as it is. No other code depends on this local. The neighbouring cleanups, such as clearer invoke parameter names and the StatBar rename, are separate. Existing behavior tests should still pass, and it may be worth pinning down that repeated taps stop at tapLines.size().